When the connection to the server fails, the socket class retries, but every retry reuses the socket object that just failed to connect. A socket that has failed a connect attempt generally cannot connect again, so the remaining retries are wasted. Each retry should make a genuinely fresh attempt, with the configured receive buffer size still applied.

Right now the connect loop runs from 0 through MaxConnRetry. Each pass builds an InetSocketAddress from mHost and mPort and calls mSocket.connect with ConnTimeOut. On any exception it sets ok to false and continues, and the comment even says the same Socket stays in place. A java.net.Socket that has failed connect is usually closed or left unusable, so later connect calls on it most likely fail straight away. That means the up to four attempts are really one. A second loop further down the file, which logs "io ex:", has the same catch-and-continue pattern, so it needs the same fix.

I'll add a small private helper that replaces mSocket with a new Socket. If mSocketRevBufferSize is nonzero it reapplies that size, and it ignores any SocketException from that call so one failed setting does not break the retry. Both catch blocks will call it before continuing, and I'll update the comment so it describes the new behaviour. A test should check that after a simulated connect failure the next attempt uses a different Socket instance, that the receive buffer size is carried over to it, and that the attempt count still stops at MaxConnRetry + 1.